In GSOUtils, the two public showMsg helpers, one taking a string and one taking a resource id, store the Toast they build in a variable called msg2. The name reads like a second message, not a Toast. It should say what it holds, so the helpers are easier to read, with no change in behaviour.

Each showMsg overload calls Toast.makeText with the context, the message and Toast.LENGTH_SHORT. It keeps the result in a local named msg2 and passes it to the private showMsg(Toast msg). Beside a parameter already called msg, msg2 suggests a second message instead of the Toast itself. I'm renaming the local to toast in both overloads. It is purely local, so nothing outside these two methods is affected, and the @SuppressLint("ShowToast") annotations stay as they are.

The private overload's parameter is also called msg even though it is a Toast. I'm leaving it alone and keeping this to the two public helpers. The same kind of clean-up applies elsewhere: helpEmail becomes helpPassword in ChangePasswordActivity, url becomes api in NotificationActivity, and ListNotificationTask becomes ListPlantTask in PlantListActivity. No test needs to change. Compiling is enough, and showMsg should still show a short toast for both a string and a resource id.